On the flight search screen, the background thread that animates the custom progress bar never stops in some situations. When the device is offline, no search request is made, so nothing ever tells the loop to finish, and it keeps cycling the bar forever. The same happens when the user leaves the screen while a search is running: the thread outlives the view. Coming back to the screen can also start with stale progress or completion state. The progress animation should stop when there is no connection or the view goes away, and it should start cleanly each time the screen opens.

Right now the progress thread checks breakLoop only once, when run() starts. After that, the while loop depends only on progressStatus reaching 100, and the comments say that happens only after the search result arrives and sets isCompleted. Until then, reaching 100 wraps the bar back to 0, so the loop effectively never ends while no result has come in. The offline branch only shows a "No internet Connection!" toast and sets no flag, so the thread spins at one tick per 500 ms indefinitely. Nothing stops it when the fragment's view is destroyed either. onViewCreated resets breakLoop but leaves progressStatus and isCompleted from the previous run.

The smallest fix is to use breakLoop as a proper stop signal. I'll add it to the while condition so it is read on every tick, set it to 1 in the offline branch, and set it to 1 in a new onDestroyView override. onViewCreated already sets it back to 0 before a new thread starts, and I'll also reset progressStatus and isCompleted there. The fields are written on the main thread and read on the worker thread, so they need to be volatile, or the loop may never see the change. Interrupting the thread would also work, but the code has no thread reference to hold on to, and the flag matches the existing design.

Edge cases: onDestroyView can set the flag while the worker is asleep inside doSomeWork. That tick still completes and may post once to the handler, which probably touches progressBarCustom after the view is gone, so it's worth checking whether that post is harmless. There is also a small race where a fast recreate resets breakLoop to 0 before the old thread reads it, which would leave the old thread running. A test should check that the loop exits within about one tick when offline and after the view is destroyed, and that reopening the screen starts the bar from 0.